The edit-complaint screen breaks in three ways. When the load response fails the inner check in the detail handler, the screen does nothing and leaves the user on a half-empty form. Pressing OK on the "Internet Error!" dialog or the other retry dialog relaunches the screen without the complaint it was opened for, so the retry has nothing to edit. Destroyed instances also stay reachable through the date field references. Retries should reopen the same complaint, the failure case should end cleanly with the server's message, and closed screens should be released.

In the detail-loading callback, the inner success branch populates the category spinner, and that sets off the chain that loads categories, types and banks. The inner check has no else, so when it fails nothing happens: no message appears and the activity stays open. I will make that path call Config.initAppSession, show the server's "Message" as a long toast and call finishAffinity. That matches the outer else, which already shows a toast, but it also resets the session and closes the task, because the screen cannot do anything useful from there. What the inner condition tests still needs a look before I settle on the wording, but it is probably a session or status flag.

Both OK handlers, in the network-error dialog and the other retry dialog, start a fresh EditComplaintDetail with an empty Intent. The new instance never gets ComplainId or the other extras, so the retry cannot load anything. Copying the current intent's extras with putExtras(getIntent()) is the smallest fix. It keeps every extra without listing them one by one, and it leaves the transition and finish() alone.

dateEditText and dateErrorView are probably static, and they keep pointing at views from a destroyed activity. I will clear them in onDestroy, but only when dateEditText.getContext() == this. The retry flow starts the new instance before the old one finishes, and by the time the old one is destroyed the new one may already have set these fields. Clearing them without that check would break the date picker on the live screen.

The test should cut off both WIFI and MOBILE connectivity and build the activity with a ComplainId of "1028". It should then find the "Internet Error!" dialog, press OK, and assert that the next started activity still carries ComplainId "1028".